The exception tests assert more than the jobs they are meant to cover: default codes for the message-only `CmException` and `SmException` constructors, the error-cause accessors on `FtamTranferException`, and the constructors of `MITException`. The suite should pin only the behaviour in scope, so that work on those other parts does not break it. The sibling test classes need the same trimming.

Today `defaultCodesAndCodeFirstConstructors` checks that `new CmException("x")` and `new SmException("sm")` report code 1. The later test checks that `FtamTranferException` starts with a null error cause and keeps one set through `setTheErrorCause`. It also checks that `MITException` keeps its cause and has a null message when built with no arguments. These go beyond the code-first constructors and the other behaviour the test names describe. They probably tie the suite to classes or defaults that are outside the agreed scope. I will drop those assertions and keep the rest: the `OMCException` and `ConfigException` defaults, the code-first constructors for `LmException`, `SmException` and `CmException`, `FtamTranferException`'s code handling, and the `FileBackupException` checks.

I could loosen the expected values instead, but that would still couple the tests to the same behaviour. Removing the assertions is cleaner. The `cause` throwable has to stay, because the `JobCanceledException` checks still use it. Any imports left unused in this file still need a look. The same pruning applies elsewhere, and the Javadoc job ranges and method names there must follow it. One example is the S1 to S4 range in `SoftwareTest`, which drops to S1 to S3 once the software use state test goes.